The engagement card binding, along with the comment, feed and detail panel bindings, still relies on an in-house binding interface and view-lookup helper. It also types its title and body text views as the old androidx.emoji EmojiTextView. Two bindings even pull that helper from different packages. This keeps a deprecated emoji widget and a private support library in the build, and the bindings cannot be used where code expects a standard AndroidX ViewBinding. I want these bindings on the standard AndroidX view binding contract, with plain AppCompat text views. The bound fields and the missing-view error behaviour should stay as they are today.

Today EngagementCardBinding implements ViewBindingRoot from the bindingsupport package. It resolves every child through ViewFinder.findChildViewById, using a long chain of nested null checks. Before each lookup it assigns the local id, so a failure reports the id that was actually missing. The bodyText and titleText fields, the constructor parameters and the casts are all typed as androidx.emoji.widget.EmojiTextView. The sibling bindings do the same thing with a slightly different helper: they import viewbinding.ViewBindingRoot and call ViewFinder.findView. So the project has two copies of the same idea in two packages.

The need is twofold. The old emoji library is deprecated, and I want these text views to be ordinary AppCompatTextView. The custom interface and finder duplicate what androidx.viewbinding already provides: ViewBinding with getRoot, and ViewBindings.findChildViewById. Once the bindings implement ViewBinding they can be passed to any code written against the AndroidX type. The private support packages can then probably be dropped, but first I need to check that nothing else still imports them.

I could keep ViewFinder as a thin wrapper that delegates to ViewBindings, which would make this edit smaller. It would still leave a private interface that adds nothing. I could also turn on generated view binding and delete these hand-written classes. That is a much larger step, and it would change field names and the documented constructor ordering. So I keep the existing structure: the private rootLayout exposed only through getRoot, the nested lookups, the id-tracking discipline, and the comment explaining why the header is fetched as a plain View before HeaderBinding.bind. I only swap the interface, the lookup call and the two text view types. The logic of each lookup stays the same. Only the callee and the cast type change.

The cast is the risky edge. If a layout still declares EmojiTextView for the engagement body or title text, casting to AppCompatTextView probably fails at runtime, because I don't believe EmojiTextView extends AppCompatTextView. The matching layout XML, and any layout for the comment and feed items, needs a look to confirm the widget class changes in step. Callers that relied on EmojiTextView-specific API on bodyText or titleText will also need updating. HeaderBinding, and any other nested binding, probably also has to move to ViewBinding for consistency. The build must depend on androidx.viewbinding and AppCompat, which I should verify in the module's dependencies.

The rest follows the same pattern. CommentItemBinding, FeedItemBinding and DetailPanelBinding get the same interface and lookup swap, and the first two also get the AppCompatTextView retyping. Unchanged behaviour matters here. The root is still cast without a check, so binding a view whose root is not a ConstraintLayout still fails on that cast. A missing child still ends the chain with an error naming the id held in the local variable.

A test should inflate the real engagement card layout and bind it. It should assert that bind succeeds, that bodyText and titleText are AppCompatTextView instances, and that getRoot returns the bound ConstraintLayout. It should also check that the binding is accepted where a ViewBinding is expected. A second case should remove one child, such as the title text, and assert the thrown message names that id. That proves the id bookkeeping survived the swap. A third case should break the header's own child and check the error names the header's child, not a view of this card.